Selecting a birth moment in the destiny chart should show the chart for that moment and mark the matching DaYun and LiuNian cells. Today it can fail when the chart marks those cells from a background thread. The chart should work reliably when the grids are filled off the main thread.

Right now `setSelected` in DaYunAdapter, and the same method in LiuNianAdapter, stores the selected entity and then calls `notifyDataSetChanged()` straight away. The chart fills these grids off the main thread and probably calls `setSelected` while doing so. That fires a RecyclerView notification from a background thread, which probably throws or corrupts the view state. So the chart may never reach its shown state after a birth time is picked. The fix is to make `setSelected` only mark the cell and leave redrawing to the owner. The owner calls `notifyDataSetChanged` once it is back on the main thread, and the method's comment should state this contract.

I am not wrapping the notify in a main-thread post inside the adapter. That would hide the threading from callers and could cause redundant redraws. The tap handler in `onBindViewHolder` already runs on the main thread. It keeps the immediate redraw by calling `notifyDataSetChanged()` itself after `setSelected`, before telling the listener. So tapping a cell works as before. Any other caller that relied on the implicit refresh still needs checking. A Robolectric test should open the destiny page, pick a birth moment and wait for the data view to become visible. It should then check that the DaYun periods begin at the birth hour pillar, and that a tapped period's pillar becomes the chart's hour.